When a parent picks a profile photo in the profile screen and loading that image fails, the screen silently does nothing. The parent gets no sign of what happened. They should see a failure alert saying the image could not be loaded, so they know to try again.

In the activity result handling of EvleliaParentProfileActivity, the picked image comes from EvleliaParentImageUtils.getPickedImage. Any exception is caught, the stack trace is printed, and the method returns before uploadImage. The error path is right to skip the upload, but the only trace of it is in the log, so to the user the picker seems to have done nothing. The screen already talks to the rest of the app through EventBus events, such as the image upload loading events. I'll post a DisplayAppAlertEvent inside the catch block, titled with MCRTextConstants.ALERT_FAILURE. That keeps alert display in the shared handler instead of building a dialog here.

The message is a fixed "Sorry! Failed to load image". I'm not showing the exception text, which could be meaningless to a parent. The remaining arguments to DisplayAppAlertEvent are null or false. I still need to check that its constructor and the receiving handler accept that. The early return stays, so no upload starts after a failure. I should also confirm nothing else, such as the loading state, needs resetting here. A test should make getPickedImage throw, then assert that one failure alert is posted and that uploadImage is not called.